After binding an account, the screen sends the home "reset default" and mine "update user" broadcasts by reusing one Intent and changing its action between sends. Each broadcast should be its own independent Intent, matching how the login and web flows are moving, so senders behave consistently.

In BindActivity, once binding succeeds, the code starts BottomMainActivity with FLAG_ACTIVITY_CLEAR_TOP. It then builds a single empty Intent, sets its action to HomeFragment.Type_Broad_ResetDefault and sends it. It switches the action on that same object to MineFragment.Type_Broad_UpdateUser, sends it again, and finishes. Reusing a mutable Intent after handing it to sendBroadcast is fragile, and the same pattern appears in Login3Activity and JsInterface, which are being converted together.

I'll construct a fresh Intent from each action string with the Intent(String) constructor. The order stays the same: start the main activity, send both broadcasts, then finish. No extras were set before, so nothing is lost.

Other senders probably still use the reuse pattern and need a look. A test should check that, after a successful bind, both actions are broadcast in that order and the activity finishes.